The click handlers in PlayerAndNavClickListener, like several other click listeners, still depend on thin in-house wrappers for threading and logging. These are the `ej.a_2` scheduler constants, a `schedulers.MainScheduler`, and an `AppLogger` facade, and they are called through short, unclear method names. That makes the sign-out flow and the cast queue handlers hard to read and keeps the code tied to indirections nobody wants to maintain. The listener should use the standard RxJava/RxAndroid scheduling API and Timber logging directly. Sign-out and queue-item clicks should behave exactly as they do today.

Today the sign-out path in this listener starts three steps in order. It signs out of the Google client, calls `apiService.logout()` on the repository, and logs out of Facebook. The logout call is wired up with chained single-letter methods: `.i(a_2.c)`, then `.f(MainScheduler.mainThread())`, then `.d(new MediaSubscriber(account))`. Judging by the shape, these are subscribe-on, observe-on and subscribe, with `a_2.c` as some worker scheduler. The cast queue handler logs through `AppLogger.tree.debug(...)` and also keeps a local `AppLogger.Tree logger` for the container branch. All of this is indirection over RxJava and Timber that obscures what happens.

I plan to rewrite each call against the real libraries. The logout chain becomes `subscribeOn(...)` followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new MediaSubscriber(account))`. The other listeners being converted alongside map `ej.a_2.b` to `Schedulers.io()`. Here the constant is `a_2.c`, so it is a different slot. I read it as the new-thread scheduler and use `Schedulers.newThread()`, and that mapping is probably worth a second look against the `ej.a_2` definition. Getting it wrong would move the logout request onto a different pool, which matters little for a single fire-and-forget call but should still be right. The main-thread observation stays the same, so `MediaSubscriber` still runs on the UI thread, where it restarts the app.

For logging, the one-off calls become `Timber.d(...)`. They keep the same format strings and arguments: "onItemViewClicked() container %s", "Is detached: itemId = %s", "onItemViewClicked() play-pause %s", and the item id string. In the container branch I keep a local logger variable so the body barely changes. I use `Timber.asTree()` as a `Timber.Tree` and call `d` on it, which forwards to the planted trees just like the static calls do. I could inline every call to `Timber.d`, but keeping the local mirrors what ClickRouter does and keeps the edit minimal. One edge case remains in the item-id line. It passes the item id as the message with an empty argument array, so Timber does not treat it as a format string. That behaves the same as before.

The imports change to match. `ej.a_2`, `logging.AppLogger` and `schedulers.MainScheduler` go away, and `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `timber.log.Timber` come in. The same sweep runs through ClickRouter, ActionClickListener and LiveDataDispatcher, so the old wrappers can probably be retired once no callers remain. That needs a project-wide check before anything is deleted. I also need to confirm that the Timber and RxAndroid dependencies are declared in the build and that a Timber tree is planted at startup. Without a tree, the debug output simply disappears.

As for tests, a sign-out test should check that the logout request is subscribed once and that `MediaSubscriber` gets its result on the main thread. The easiest way is to override the Rx schedulers with trampoline schedulers. For the queue listener, a test can click the container and the play-pause views with a tagged `MediaQueueItem`. It should assert that the detached branch reloads from the clicked index and that `togglePlayback` is still invoked.